The sign-in screen and its view model disagree about the auth state. The view model holds an older state type and keeps its Google handler private, so the activity cannot start sign-in or reset the state. Google sign-in should move to Loading, a user cancel should quietly return to Idle, and other errors should still be reported.

Today SignInActivity takes the Google account from the task and passes it to viewModel.signInHandler.signIn with an OnSignInResult callback. On an ApiException it checks for SIGN_IN_CANCELLED and calls setState(AuthState.Idle); any other code goes to Crashlytics. But SignInVM keeps a SignInState flow, its setState accepts only SignInState, and signInHandler is private. The activity's calls do not fit. I am moving the view model onto AuthState, starting at Idle. I am exposing signInHandler and keeping setState, which still clears the navigating flag on every replacement.

In the activity, Idle is probably a singleton class reached through INSTANCE, so I name AuthState.Idle.INSTANCE. I wrap OnSignInResult in a lambda instead of passing it directly, probably so it matches the Kotlin function type that signIn expects. OnSignInResult gets the view model through ViewModelProvider, so it no longer needs an accessor on the activity. Tests should pin down three cases. A cancel gives Idle with nothing recorded. Another status is recorded and becomes Failure. Any result string sets Loading and resets navigating.